Many classes type their lazily built fields with a project-local `Lazy2` type, even though the values come from Kotlin's lazy factory. Callers written in Kotlin, such as the checkout screen's view-model store getter, then cannot treat them as ordinary Kotlin `Lazy` values. Every such field, including `ScreenDependencies19.deferredModels`, should be declared as Kotlin's standard `Lazy`.

`ScreenDependencies19` declares `deferredModels` as `Lazy2`. Elsewhere, fields of the same type are filled from `kotlin.a.b(...)`, which looks like the standard lazy builder, so the real object is probably already a Kotlin `Lazy`. `Lazy2` adds a second name for the same thing. It forces casts such as `((Lazy2)this.lazyValue).getValue()` and leaves a Kotlin parameter typed `Lazy2<ViewModelStoreProvider>` instead of `Lazy<...>`. I want one type everywhere, so I am retyping the field as `kotlin.Lazy` and importing it. The alternative is to keep `Lazy2` and make it extend `Lazy`, but that keeps the duplicate name around for no benefit.

This must happen in the same change across every holder that uses `Lazy2`, such as `SharedLazyHolder`, `CompositeLogger2` and `LazyProvider4`. Casts and Kotlin call sites need the same rename. Afterwards I need to search for any remaining `Lazy2` references before the type can go. A compile check plus one test that reads `deferredModels.getValue()` and gets back the built models should pin this down.